In the group-buying goods lists (the goods list screen, the goods tab and a shop's deals tab), a next page that fails to load, for example while offline, should load when the user pulls up again. Today this case has no test, so a list can quietly get stuck short of its remaining goods and nobody would notice.

The goods list test for the activity checks rows, columns and the detail navigation, but never paging. A failed load-more is the risky path: if the page counter moves on before the answer arrives, or the footer is left loading or marked as having no more data, the next pull probably skips a page or does nothing. The paging code probably needs a look so that a failure leaves the page where it was and ends the load cleanly. I want one regression test per list. All three need the same steps, so the steps go into the shared GroupViews helpers rather than being written three times.

For the activity, I add nine copies of goods 6 under new ids so the "火锅" search runs past one page. I wait until rv_goods shows 10 rows. Then I go offline, scroll to the end and pull up. The failure has to show a notice starting with "no such api". After that I go back online and wait until the refresh layout has stopped loading, because a pull made too early would just be dropped. A second pull must then bring the list to 11 rows.